Several view classes call setVisibility with bare integers such as 8 and 0 instead of the named visibility constants. These magic numbers make show/hide logic hard to read and review. Replace them with the named constants, leaving behavior unchanged.

In NormalGridItemCard, the count view and the download-icon/progress-bar pair are hidden by calling setVisibility(8). The show branches right beside them already use View.VISIBLE. The count view is shown with the count as text, or otherwise hidden. When loading, the download icon is hidden and the progress bar shown, and the reverse when not loading. The literal 8 is View.GONE, so each hide should read View.GONE. That keeps the value and states the intent, matching the show branches.

The same cleanup applies across many other cards and views that use 8 and 0 in setVisibility and in getVisibility comparisons. Those become View.GONE and View.VISIBLE, and I keep the conditions exactly as they are. The constants compile to the same ints, so the bytecode behavior is identical. No new test is needed beyond the existing ones still passing.